The audio tool screen tests stop checking too early. The single-file conversion test only waits for the output file to be non-empty. It never looks at the progress screen the user actually sees, or at that screen's Share and Open buttons. The batch conversion test probes the output files but never confirms that each row in the batch list shows its output's size. These are the things users rely on after a conversion. The tests should cover the finished result on the progress screen, sharing and opening the output, and the size shown on each batch row.

Right now the single-job test starts the conversion, waits for the processing service to be requested, runs BatchProcessingService by hand, and then polls until t7_single.mp3 has a non-zero length. A file growing past zero bytes does not prove the encode is finished. It says nothing about what the user sees, because the test never builds the ProgressActivity that the app opens. The batch test checks file names and probes the codec, but the BatchListActivity rows could show a wrong or missing size and nothing would fail.

For the single job, I want to drive the real progress screen. After the service start, I wait until the next started activity is ProgressActivity, using skipStartedActivity to drop any other activities queued ahead of it. I build that activity from its own intent and add it to controllers so it gets torn down. Then the service runs as before. I stop waiting on the file length and wait until R.id.progressViewer is GONE, which is the screen's own sign that the result is ready. This probably needs a longer timeout than the old 30 seconds, so I give it 60000. The probe assertions on "Audio: mp3" and "96 kb/s" stay the same.

Next come the buttons. Tapping shareBtn should start a chooser wrapping ACTION_SEND with a content Uri whose bytes match the output. The video merge tests need the same check, so it belongs in the shared PickedFiles helper as shared(File), which returns the Uri. The screens ignore a second tap within a second, so I pause() before tapping negBtn (Open). The next started activity should then be ACTION_VIEW with the same Uri that Share used. That pins down that both actions point at one content Uri, not a file path.

For the batch test, I take the batch_list_view RecyclerView and, for each row, scroll it into position. Robolectric won't create off-screen view holders, so I force a layout with AudioMergeActivityTest.layOut. Then tv_output_size must equal AppHelper.formatFileSize(out.length()). I compare against the app's own formatter and not a hard-coded string, so the test checks that the row shows the real size without depending on locale or rounding details. I should still check that layOut is reachable from this test class. The file name goes into the assertion message so a mismatch says which row failed.

Edge cases: peekNextStartedActivity can be null, so the ProgressActivity match must guard against that before reading the component. The next started activity is read after each click, so the chooser must be taken out of the queue by shared() before Open's intent is read. Otherwise the ACTION_VIEW check would see the chooser.